When a user changes their bound mobile number in account settings, the new number does not replace the one the app reads back as the current phone. The old number is read from one preference store, but the new one is saved to a different store. The next change request then sends the stale number as the old mobile, and any screen reading the phone shows outdated data. The new number should be stored where the current phone is read.

In AccountSettingActivity, the change-mobile request sends "oldmobile" taken from SpUtil.getString("phone", ""). When the server answers successfully, onSucceed saves the new number with MetroSpUtils.put("phone", phoneNum). It is the same key but in a separate store, so the SpUtil value never updates. The comment even notes this split. Code that reads the phone from SpUtil, which probably includes the profile and settings flow, keeps seeing the old number. A second change would then send the wrong oldmobile.

I'll write the new number with SpUtil.put("phone", phoneNum) so reads and writes use one store. I'll also fix the comment and drop the MetroSpUtils import, which is now unused. I could instead move the read over to MetroSpUtils, but the login flow seems to fill SpUtil's "phone", so the write is the side to change. The save should still happen only on success, before the success message goes to the handler. Other places that still write "phone" through MetroSpUtils need a look. A test should change the number and then check that SpUtil.getString("phone", "") returns the new value.